The provider model has been rewritten with descriptive accessors, and the feed cards no longer match it. They still ask each provider for its logo name and name under the old accessor names. The cards should keep showing the correct provider logo and provider name.

The feed adapter's bind code builds a drawable name from "logo_" plus provider.getLogoName(), resolves it with getIdentifier, and fills providerName from provider.getName(). ProviderItem now exposes getTitle() and getIcon(), and it documents icon as the shared suffix: "icp_" + icon in the drawer and "logo_" + icon on cards. The drawer in ActivityBookmark already uses getTitle() and "icp_" + getIcon(). So on the cards I only need getIcon() for the logo suffix and getTitle() for the name. Nothing about how logoId is used changes. getIdentifier still returns 0 when no drawable matches, and the existing handling of that case stays as it is.

I don't want to keep old-named aliases on ProviderItem. One accessor per field keeps the drawer and the cards tied to the same source. A quick check is to bind a row for a known provider and confirm the title text and the resolved logo resource. I also still need to look for any other callers of the old accessor names elsewhere in the project.